When the container activity is recreated after a rotation or other configuration change, or after the process is restored, it adds a fresh content fragment on top of the one the fragment manager already restored. Screens end up with duplicate, overlapping fragments. Only one content fragment should exist per screen.

Right now onCreate always reads ARG_FRAGMENT_NAME from the intent, instantiates that class as a BaseFragment with the arguments bundle, and commits an add into R.id.content_fragment_container under tag. That is fine on first launch. On recreation, though, the support fragment manager has already put back the previous fragment from saved state, so a second instance gets added to the same container. Each further recreation adds yet another one.

The usual fix is to do the instantiation and transaction only when savedInstanceState is null and let the framework handle restoration otherwise. I could look up the existing fragment by tag and replace it, or use replace instead of add, but that would throw away the restored fragment's state for no gain. The title setup above it stays unconditional, which is right, because views are rebuilt every time. A test should rotate the screen and check that the container holds exactly one fragment and that its state survives.